The Redis lock service can release a lock that someone else now holds. Today, releasing a key deletes it unconditionally. If a holder's lock expires while it is still working and another instance or thread takes the lock, the first holder's release removes the second holder's lock. Mutual exclusion then silently breaks. Releasing should remove the lock only when the caller is the current holder. A release of a lock the caller no longer owns should report failure. Separately, when a waiting acquire is interrupted, the interrupt should not be swallowed.

Right now `lock` does a `SET ... NX PX keepTime`, and the stored value is the current time plus `keepTime`. Nothing ever reads that value back. `releaseLock` just calls `template.delete(lock)` on the project-prefixed key. Ownership is never checked. The lock defaults to a 2000 ms lifetime, so a slow holder can outlive it. Another process then acquires the key, and the slow holder's release deletes a lock it no longer owns.

To fix this, the value has to identify the owner. I'll store a holder string made of a per-JVM random id plus the current thread id. CodeUtil.getUUID provides the random id, generated once in a static field. Thread id alone isn't unique across instances, and a per-call token would need changes to the API signatures. I'd rather not change the signatures of `lock`/`releaseLock` for callers. The thread-based holder keeps the API the same, but acquire and release must happen on the same thread. That's worth noting for callers.

The check and the delete have to be atomic. A GET followed by a DEL from Java leaves a gap where the key can expire and be taken in between. So release will run a small Lua script through `connection.eval` with `ReturnType.INTEGER`. The script deletes the key only if its value equals the holder and otherwise returns 0. `releaseLock` returns true only when the script's result is non-null and greater than zero. A stale release then reports false instead of deleting a live lock. Key and holder go in as UTF-8 bytes.

In the retry loop's `InterruptedException` handler I'll also restore the interrupt flag before returning false. Today it only prints the stack trace, which hides the interrupt from callers. A test should check several things. Releasing a lock taken by a different holder leaves the key in place and returns false. Releasing one's own lock returns true and frees the key. A second release of the same key returns false.